Rows in the sticker storage list report clicks and errors to a chatbot listener, which has nothing to do with that screen. Tapping a row should hand that row's emoji and exchangeable count to the sticker storage screen, so it can exchange them for hearts and show errors itself. The row holder also has to follow the current view-holder base class.

Today ProfileIndexHolder takes a ChatbotListener and passes it, with the MatchingStateHolder, to its StickerStorageItem presenter. It overrides bind(value: Any?), casting the value to Number and truncating it to an index, and uses onAttach and onDetach to call presenter.start() and presenter.clear(). StickerStorageItem now expects a sticker storage callback whose exchange method receives the row's seq, emoji and exchangeable count. So the holder has to accept that callback type, or it will not compile. Adding an adapter over the chatbot listener would keep the wrong dependency, so I change the parameter type instead.

The BindingViewHolder hooks also seem to have been renamed, probably in the same wider change. The holder therefore overrides bindItem(value: Any), which is non-null now, so only a non-Number value can still make the cast throw. It moves start() to onRecycled and clear() to onDetached. I still need to check when onRecycled fires compared with binding and attach, because the doc comment pairs start with attach. A test should pin down three things: a fractional value truncates to its index, a row click calls exchange with the stored values, and clear stops the observation.